A free (non-premium) account can keep a cleanup strategy such as INSTANT that only premium should allow, and nothing corrects it while the app runs. While the main screen is showing, a free account's cleanup strategy should fall back to SESSION and follow premium status changes.

While the main screen shows, ScreenContent runs a LaunchedEffect keyed on viewModel that calls sessionRedirect, so session changes drive the profile sheet, remembered user and sync. Nothing comparable watches premium state. A stored cleanupStrategy of INSTANT therefore survives on a free account. I am adding a second LaunchedEffect on the same key that runs a ResumeSyncJob built from viewModel, invoked with the effect's coroutine scope. That ties its lifetime to the main screen, the same as the session handling. It also keeps the premium fallback separate from sessionRedirect, which already has its own purpose.

Because it is keyed on viewModel, the effect restarts only if the view model changes. I still need to check that ResumeSyncJob reacts to later premium changes and does not just check once. The test should complete onboarding, store "INSTANT" as cleanupStrategy in prefs, launch MainActivity, let the compose scene settle, and assert that repository.settings.cleanupStrategy is SessionMode.SESSION.